The lightbox content lambda, like many other Compose lambda classes, types its callbacks with the project's own io callback interfaces (ActionCallback, Function1, Function2). These callbacks should be typed as the standard Kotlin function types instead. That way they line up with Kotlin and Compose call sites across the codebase and no longer rely on a parallel set of look-alike interfaces.

LightboxContentLambda implements io.Function2 and stores its onDismiss callback as io.ActionCallback. Its constructor accepts that type too. Other classes doing the same job are moving to kotlin.jvm.functions at the same time: PopoverUpdateLambda, ReminderContextMenuContent2, EmojiPanelLambda, and the navigation3 d_2 and e_2 classes. If this class stayed on the io types, anything that builds or calls it would need bridging between the two interface families. Even though the shapes match, a Kotlin Function0 is not an ActionCallback. So I am swapping the imports so that Function1 and Function2 resolve to the Kotlin versions and ActionCallback becomes Function0. The field, the constructor parameter and the implemented interface all follow from that.

Apart from the declared types, the class's logic does not change. An arity-0 callback is the direct match for ActionCallback. Callers that pass an ActionCallback into this constructor still need checking, and probably so do any places that invoke onDismiss through an ActionCallback-specific method, so they now call invoke. A test should confirm that the lambda builds with a Function0 dismiss callback and that dismissing the lightbox still calls it.